The debug info panel always shows "BuildConfig.DEBUG：false", even when the app is a debuggable build. This is misleading to anyone checking build details on a device. The panel should report whether the running app is actually debuggable.

Right now UInfoView assembles the package info text from VersionProvider's version name, version code and channel, then appends a literal "BuildConfig.DEBUG：false". Because that value is hardcoded, the panel says false no matter how the APK was built, so it tells nobody anything. I could reference a BuildConfig.DEBUG constant, but this helper module's BuildConfig probably reflects the library's own build type rather than the host app's. Reading the runtime flag is more reliable: I check context.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which matches the manifest the installed app actually has.

This needs only the ApplicationInfo import; the label text and the setText and updateView calls that follow stay as they are. A test should show the line reads true for a debuggable install and false for a release install. The display label keeps the BuildConfig.DEBUG name even though the value now comes from the application flags.